Our Kotlin modules and screens still reach the application context through AppUtil's getter-method form, `AppUtil.getApplication()`, and that form is going away in favour of plain property access on AppUtil. Until every caller is updated, the modules that open screens will not build. That covers order, repayment, withdraw, debug and the web views, plus the Glide and string-resource lookups. Please move all callers over to the property form. Nothing should change at runtime: the same screens open with the same extras and flags, and login gating stays as it is.

Right now every navigation helper in OrderModule follows one pattern. It builds an Intent against `AppUtil.getApplication()`, attaches extras such as "order_id", "va_number", "type", "amount" or "key_coupon_number", and sets `FLAG_ACTIVITY_NEW_TASK`. It then calls `startActivity` on that same application object. The flag matters because these starts come from the application context and not from an Activity; the comments in WithDrawModule and DebugModule say so explicitly. The same call form shows up outside navigation too: in `Glide.with(...)` in LenderCommonWebViewAct, in `getString(R.string.LA70)` in LenderBaseWebAct, and as the argument to `getStatusBarHeight2` in MyWebViewModule.

The need comes from AppUtil exposing the application as a property. If AppUtil is probably a Kotlin object with a `val application`, Kotlin callers cannot call `getApplication()` on it. That name exists only as the JVM accessor and is not visible from Kotlin source, so every call site has to switch to `AppUtil.application`. If AppUtil were still Java, both forms would compile from Kotlin. Even then, moving to the property form now keeps the callers ready for that switch.

One alternative would be to keep a `getApplication()` function on AppUtil as a compatibility shim beside the property. I'd rather not do that. It leaves two names for the same thing, invites new code to keep using the old one, and in Kotlin it clashes with the generated getter for a property named `application` unless the signature is renamed. Changing the callers is mechanical and leaves one obvious way to get the context. `getStatusBarHeight2` stays a function call; only its argument changes.

Behaviour has to stay exactly as it is, so I am swapping the receiver expression and nothing else. The `extension_va_to_repay_va` assignment before launching RepayDetailAct stays, including its reset-to-0 semantics for calls that omit it. `toMyOrderAct` still checks `LoginModule.isLogin()` and otherwise falls through to `LoginModule.toLoginAct()`. `toRepaySuccessAct` still writes "key_order_id" while the other screens use "order_id", and `toPayMethodAct` still always puts the coupon number, even when it is empty. The `Intent.ACTION_DIAL` start in ContactUsAct keeps its NEW_TASK flag.

The edit is not limited to this file. WithDrawModule, DebugModule, LenderWebViewModule, MyWebViewModule, ContactUsAct, LenderCommonWebViewAct and LenderBaseWebAct all need the same substitution, and so do any further callers in the project. I'll search the project for every remaining `getApplication()` on AppUtil. Java callers, if any exist, would still see the JVM getter, but they need a look to confirm the accessor really compiles to that name. The agreement helpers in MyWebViewModule continue past what I've covered so far, so I need to make sure every helper there is converted.

For verification, the main gate is a clean build of every module. It is also worth a small instrumented or Robolectric check that a couple of representative helpers behave as before. `toOrderDetailAct` and `toRepaySuccessAct` are good candidates: each should launch the expected activity class, carry `FLAG_ACTIVITY_NEW_TASK`, and carry its extra under the exact key ("order_id" and "key_order_id" respectively). Another check should confirm that `toMyOrderAct` routes a logged-out user to login. Those tests pin down the parts a careless bulk replace could break.